The wrapper classes disagree on how they reach an element's stereotype collection and the shared empty iterator. Some call getStereotypeCollection, others getStereotypeModel. The empty iterator is imported from different packages under several constant names. The intent is one accessor and one empty-iterator constant from one package. Then every stereotype reader, including CommonFunctionWrapper's, resolves to the same API, and drift like this stops breaking the build.

In CommonFunctionWrapper, four methods read stereotypes. They are stereotypeModelIterator, toStereotypeModelArray, stereotypesModelIterator and toStereotypesModelArray, and all of them call model.getStereotypeCollection(false). They fall back to EmptyIterators.EMPTY, imported from app.common. Some of the other wrappers do the same job with getStereotypeModel(false), and some name the constant ITERATOR or EMPTY_ITERATOR. Nothing in the behaviour differs. The naming drift is the whole problem. So I point this class at getStereotypeModels(false) and import EmptyIterators from app.util, keeping the EMPTY name it already uses.

I leave semantics alone. Passing false still means a lookup that never creates a collection, so reading doesn't add a stereotype collection to the model. A missing collection still yields the empty iterator, and both array methods still return null rather than an empty array when the collection or its element array is absent. The existing comments state that contract, and I keep it rather than tidying it into empty arrays, because callers may depend on the null. The other wrappers need the same rename, including the spots that return ITERATOR or EMPTY_ITERATOR for the sync-mapping and analysis-item iterators. I still need to check that app.util.EmptyIterators exists with EMPTY and that no caller still expects the old names. A test should build an element with no stereotype collection and check two things: the iterators are empty and the array methods return null. Checking the collection is still absent afterwards confirms the lookup doesn't create it.